Node factories such as the renderer-backed one that builds the scaler node create nodes indirectly, through static `invoke…` wrappers on `DefaultMediaTranscoder`. A failure during node creation should reach whoever called `create` unchanged. The creation path should also be direct enough that such failures are easy to follow.

Today `RendererNodeFactory.create` takes one of two paths. If `$ipChange` is set to an `IpChange`, it calls `ipc$dispatch`. Otherwise it calls `DefaultMediaTranscoder.invokeCreateScalerNode(this.factory, this.renderer, nodeContext)`. That is a static helper that only forwards to the factory. The likely reason the helper exists is that `create` declares no checked exceptions while the underlying creation methods probably do. I still need to check what each `invoke…` helper does with a thrown exception. Whatever it does, it adds a layer between the failure and the caller. I want `create` to declare `throws Throwable` and call `this.factory.createScalerNode(this.renderer, nodeContext)` directly.

The `NodeFactory` interface has to allow that throws clause. Every implementation then moves the same way: calls on a factory go to its method directly, and the static cases go to the plain `DefaultMediaTranscoder` methods. The `invoke…` helpers probably become unused. Every caller of `create` must now handle `Throwable`, and I need to review those call sites. The `$ipChange` dispatch branch keeps the same condition and signature string.

A test should pin down that an exception thrown by `createScalerNode` comes out of `create` as the same exception. It should also confirm that the dispatch path is still used when `$ipChange` is set.